When several threads share one ShieldedPlug handle and register readers and writers for different new blocks at the same time, some registrations silently vanish: a later getReader or getWriter for such a block does not return what was set. Concurrent setReader/setWriter on a shared handle should never lose an entry.

Today setReader, getReader, setWriter and getWriter each synchronize on the current readers or writers array. When a block is new, the table is probably replaced by a larger array. A thread that is waiting on the old array then gets the lock on an object that is no longer the table. Another thread can already hold the new array's lock, so two threads can each copy a table and append an entry, and one copy overwrites the other. The constructor comment even says the empty arrays also exist so the first synchronized block has a real object to lock. That is the root mistake: the lock object changes. I will lock on the handle itself in all four methods. A separate final lock object per table would also work, but `this` is simpler, and the cost of readers and writers sharing one lock is small. I also need to update the constructor comment. One thing still to check is whether anything else synchronizes on `this`, such as the isDataAvailable call or code elsewhere that might hold the handle's lock for a long time.

For the test, I extend objectsGoThroughTheBlocksReaderAndWriter. Eight threads each set readers and writers for 200 distinct new blocks. After joining them, the test checks with assertSame that every block from 1 to 1600 returns the exact reader and writer that was set. The join call makes the method throw Exception.